When a user sets up the device's Wi‑Fi and the network name or password contains a double quote or a backslash, the command sent to the device is malformed. The device then cannot read the credentials, or reads them wrongly, and joining fails. Every SSID and key should reach the device exactly as the user typed it.

Today the command string in WiFiManagerAty is assembled by concatenating ssid and key1 straight into two layers of quoting. There is an inner JSON object whose quotes are escaped, and that whole object is wrapped as a quoted string with outer quotes. The raw values are dropped in between the pre-escaped quotes. So a quote in a password ends the JSON value early, and a backslash turns into a stray escape. The result is then passed to thinkerSetRouterInfo, and the device receives something it cannot parse.

The fix has to match the two layers. Each value is escaped once for the JSON text, where backslash and quote get a backslash in front. It is escaped a second time for the outer quoted string, because the literal parts of the template are already escaped once in the same way for that string. The order matters: backslashes must be doubled before quotes are escaped, in each pass, or the added backslashes get doubled again.

I'll put this in a small static helper that is applied to both values, rather than escaping inline twice. I'm leaving all other characters alone on purpose, so non-ASCII names go through unchanged.

A test should build the command for an SSID with a quote and a key with a backslash and compare it against the expected text. It should also show that plain values such as "Home" and "12345678" still give exactly the example in the comment.